In CustomWalletWebViewHelperImpl, the two static helpers openInsideWebViewWithNoTitle and openH5Test take the page address as a parameter named "str". From the signature, callers and readers cannot tell that this string is the URL to load. Rename it so the signature says what it is. This is a readability fix only: the behaviour, the parameter order and the types must stay exactly as they are, so existing callers keep compiling and working unchanged.

Both static methods take a String called str and pass it straight to WebViewConfiguration.Builder through setLoadUrl. It has no other use in either method. The other parameters are named clearly (keepFullScreen, requestParams, hideRightbutton, customIconId), so str is the only one that leaves a reader guessing. It is also the one that matters most, because it is the address the web view opens. The obvious name is url, which matches the setter it feeds.

Java callers bind arguments by position, not by name. Renaming the parameter therefore changes nothing for call sites and needs no edits elsewhere. The only edits are the two signatures and the setLoadUrl call in each method body. Neither method has a local variable or field that would clash with url. I am leaving the rest alone: the requestParams handling that turns a missing playSource into the text "null", the visibility choice driven by hideRightbutton, the inverted keepFullScreen passed to setDisableAutoAddParams, and the Activity cast for the transition. Changing any of those is a behaviour change and does not belong in a rename. The doc comment above openInsideWebViewWithNoTitle does not mention str, so it needs no update. I could also clean up the awkward hideRightbutton name or the near-duplicate bodies of the two methods, but those are separate changes.

No new test is really needed. If one exists, it only has to check that the string passed in still reaches setLoadUrl unchanged, which confirms the rename kept the wiring intact in both methods.